The alert summary table in the example gateway client can list an active alarm as an alert, but its Acknowledge button does nothing that reaches the gateway. An operator who selects an alert row and presses Acknowledge should have it acknowledged on the gateway. The row should then show the acknowledging user, and it should stay visible when the table is set to show active-and-acknowledged alerts. Without this, alerts can be seen but never handled from the client. The behaviour needs a test covering it end to end.

The test for the alert summary table currently stops at reading. It adds an AlertSummaryTable, sets a 200 ms refresh rate, opens the window, and writes 90 to [default]Tank/Level. It then waits for one row and checks that the row mentions "Tank/Level" and "High level". The gateway functions the test fixture registers include Alert.queryStatus but not an acknowledge counterpart. So pressing Acknowledge in the table has no gateway function to call. I'll add "Alert.acknowledge" to the FUNCTIONS list so the fixture recognises it. The gateway side that handles it, probably next to the existing Alarming.acknowledge, needs a look and a matching implementation in the example gateway.

For the test, I'll drive the real Swing component rather than call an internal method, so the button wiring is covered too. On the event thread, I'll find the table's JTable with ClientFixture.find, select row 0, find the JButton labelled "Acknowledge", and click it. After acknowledging, the alert could drop out of the view under the default filter. I'll call setActiveAndAcked(true) before opening so the row stays and can be inspected. The wait then checks that exactly one row remains and that its AckUser column reads "admin". That pins down both that the acknowledgement happened and who it is attributed to. The "admin" value probably comes from the fixture's logged-in user, which is worth confirming.

On edge cases, the lookup uses findFirst().orElseThrow(). If the button text changes, the test fails loudly instead of passing quietly. The AckUser column name has to match whatever the query status returns after an acknowledge. The test method name changes to say it now also acknowledges.